When the app starts from the launcher and shows its warning dialog, pressing the dialog's main button does not run the app's own handling, so the exit action does not close the activity as it should. The button should take the intended action for both dialog variants.

In `onShow`, `MainDialogShowListener` attaches a `ViewClickListener` (variant 0 or 1) to `activity.alertDialog.getButton(DialogInterface.BUTTON_NEUTRAL)`. The dialog's action button is probably built as the positive button, so the listener lands on a neutral slot the user never sees. The visible button then keeps the stock behaviour: it probably just dismisses the dialog and leaves the activity running. I could instead move the button to the neutral slot where the dialog is built, but fixing the listener is the smaller change and keeps the usual positive-button layout. I should still check the builder to confirm which slot each variant actually uses.

Both branches need the change to `BUTTON_POSITIVE`, not only variant 0. A Robolectric test should launch `MainActivity` with a launcher intent and check the modified-app warning's title and message. It should then click the positive button and wait on the main looper until `isFinishing()` is true. That needs the backend started once and a device ANDROID_ID, so `StartApp` should use the same shared helper.